Several screens read the current theme through an accessor on the service locator whose name describes the browser DAO session. It does not say that the thing asked for is the theme. Accessors like this make call sites misleading and hard to follow. Each call site should go through an accessor whose name states what it provides, while theme-dependent colors keep working exactly as they do now.

In this activity, getTextColor and the code after the editButton early return both fetch the current ThemeInfo by calling getBrowserDaoSession().getCurrentTheme() on ServiceLocator. They then apply one rule: only a non-null theme that is neither default nor user-added supplies its own colors. The logic is fine. The trouble is the accessor name, which speaks of a DAO session when the caller only wants the theme. Elsewhere the same kind of renaming is going on: getThemeStore becomes getUiSettings, getWebCache becomes getSearchEngines, and getPopup becomes getTabManager. So I'll switch both calls here to a getThemeRepository() accessor and leave the null, isDefault and getUserAdd checks untouched.

This is a rename and nothing more. I shouldn't add behaviour or move the theme rule into a helper, because the same checks repeat across several activities and that is a separate cleanup. ServiceLocator has to expose the new accessor, and every remaining caller of getBrowserDaoSession().getCurrentTheme() needs a look. A test should pin that a themed, non-default, non-user-added theme still yields its text and bar colors, and that a null theme or a default one falls back to the stock colors.